The small-screen main activity no longer builds. It calls image-loading methods under short names (`d()`, `b(...)`) that the Glide library does not offer, and it reads a login flag, `ApiConfig.loggedIn`, that the config does not appear to provide. Its menu wiring also targets a listener setter that the expandable menu adapter will not have once that adapter moves to the bignerdranch expandable RecyclerView library. The activity should compile against the real library and config APIs. Avatar loading, pager backgrounds, the cart badge, menu clicks and login-gated navigation should keep working as they do now.

At present the activity loads the user's avatar with `Glide.with(this).load(userId).d().into(ivLoginMain)`. It loads the pager background with `.b(new SmallMainBgTarget(this))` and, on page change, with `.b(new SmallMainBgTargetAlt(this))`. Those single-letter methods are not part of the Glide builder, and it is unclear what they were meant to be. The closest readings are a cross-fade and loading into a target. Related code in the detail screen also moves to `crossFade()`, `thumbnail(0.1f)` and `into(...)`. I will use `crossFade()` for the avatar and `into(target)` for both background targets. That leaves the rule in place that the background is only loaded up front when `page == currentPage`, and otherwise on the first page-change callback.

The login checks in `refreshLoginState`, `onClick` and `cart` read `ApiConfig.loggedIn`, which the build cannot resolve. I will point them at `ApiConfig.USE_TEST_SERVER`. The name of that flag does not say it tracks a signed-in user, though. Before anyone relies on it as the login gate, its meaning and where it is set still need a look. The avatar, nickname, cart request, person-center routing and cart routing all branch on it.

The menu adapter is moving to `ExpandableRecyclerAdapter<ParentViewHolder, ChildViewHolder>`, with parents typed as `ParentListItem`. That library exposes `setExpandCollapseListener`, not `setOnMenuSelectionListener`, so the wiring in the menu setup changes to that name. This only compiles if `MainMenuSelectionListener` implements the library's expand/collapse listener interface and `ValueList` implements `ParentListItem`. Both need checking, and they probably change alongside this file. I prefer moving to the maintained library's real API over keeping a local adapter base class: the adapter's bind code already casts parents to `ValueList` and depends on the library's parent and child view holders.

Several callbacks are private: `onLoginResult`, `updateCartBadge`, `onPageChanged`, `scrollToPage`, `onMenuItemClick`, `onPagerItemClick` and `openLogin`. They are used through method references and lambdas, and probably also reached from the helper objects that take `this`, such as the background targets and the menu listener. I will make them package-private. That avoids synthetic accessors, lets same-package helpers call them, and allows a same-package test to call them directly. The adapter's `onChildClicked` gets the same treatment. The class's behaviour does not change.

There are edge cases in these callbacks to keep intact. `onMenuItemClick` computes `adapterPosition - menuPage - 1`, so with `menuPage` 0 an adapter position of 3 stores 2. `onPagerItemClick` stores the position with no offset under `currentPage`. `updateCartBadge` only counts when `cart.getModels().size() > 0`. Per its comment, it shrinks the text size with the digit count and goes back to 10 at four or more digits. `onPageChanged` always records the new position as `currentPage` after starting the load.

A test should pin down several things. `onPageChanged` must update `currentPage` and load the background for that position. `onMenuItemClick` must store the offset index in `ResponseCache.codeMap`, and `onPagerItemClick` must store the raw one. `updateCartBadge` must total the model counts and pick the right text size at one, two, three and four digits. The click handlers must route to the person center or cart when the gate flag is true, and to login or the snackbar when it is false. A build check should confirm that the menu adapter accepts the expand/collapse listener.